The generated ASL writes Include() directives for PTS/WAK and event-handler file entries with no quotes around the path, as in Include(../asl/pts.asl). The ASL compiler needs a quoted string there. Separately, the IRQ APIC assembly output can report success even when an earlier step failed. Both should be fixed so the generated sources compile and real failures stop the build.

In PCIIRQOutputGenerator, where the System Event Handler block is built, the file entries are wrapped with sIncludeKeywordBegin "Include(" and sIncludeKeywordEnd ")". The path therefore lands unquoted. DSDTOutputGenerator builds its PTS and WAK bodies the same way, so all three places need the same fix. I'll put the quote inside the begin and end constants rather than quoting each path at its call sites, which keeps the tab indentation in one spot. The method entries stay as they are so their backslash paths come through untouched.

In the APIC path, res is overwritten by printAPICAddr(fos), so a failure earlier in the table loop is lost. I'll combine the two as printAPICAddr(fos) && res. That way printAPICAddr still runs and its output still gets written, and an earlier false still wins. The tests should check three things: the quoted Include in both the DSDT output and the PCI tree output, _L1C keeping \_SB in its Notify call, and an APIC input outside every IO APIC ending with a nonzero exit code and the "Critical error while generating IRQ_ASM_APIC" message.